The folder info view model is hard to follow and partly wrong. Its reactive calls and LiveData fields use short names that say nothing, several imports point at packages that no longer match the rest of the app, and "remove from favorites" writes the favorite record again instead of deleting it. The notification methods in FavoriteManager are named the opposite of what they do, and the tag methods read as moves rather than category changes. The wanted outcome is a view model that builds against the current packages, reads clearly, and removes favorites when asked. Method names should match what each call actually does.

Right now the class holds its screen state in fields of a type called o_2 and publishes values with a one-letter call, j. Every reactive chain is a run of calls like u, p, s, x, i, g and n, with schedulers taken from q7.a_2 and y6.a_2. From how they are used I read them as the standard LiveData and RxJava operations: postValue, subscribeOn, observeOn, doOnSubscribe, doFinally, flatMapCompletable, andThen and subscribe. I also read c_2 as Consumer, f_2 as CompletableSource and z6.b_2 as Disposable. Nobody can review the logic while the names stay unclear, so the first job is to use the library's own names. The sibling view models for eco info, file info and the browser need the same treatment, along with the same import moves: app.core.Analytics, repository.RepositoryProvider, and a static getInstance from analytics.Analytics in place of AppEvents.getInstance().

With readable names, real defects show up. removeFromFavorites finds the favorite row and then calls repository.insert on it, so the "unable to delete from favorites" path can never be the only failure, and the row is never removed. It should call delete. addToFavorites and the two lookups use DAO method names (add, findByFolder) that probably no longer match FolderDao. I switch them to insertAndGetId and observeFoldersByVaultAndId, and the lookups still take the connection's cacheKey and folder.id. I still need to confirm those signatures in the DAO. In updateContents, the id map is keyed by Long, but attr.id is probably a String, since the folder and tag ids elsewhere are strings. I key it by String so the lookup by definition id can actually hit.

FavoriteManager is the confusing part. addFavorite calls unsubscribe and then marks the folder as not a favorite. removeFavorite creates a subscription and marks it as a favorite. These are notification subscriptions, not favorites, so I rename them to disableNotifications and enableNotifications, and rename getFavorite to getNotificationsEnabled. I also fix the class comment that names the two guarded methods. The unsubscribe call passes a subscription type of 0. I expect it should be 2, the type that createSubscription probably uses for folders, but I need to check that against the notification service before I trust it. Both methods keep their early return when notifications are off or no folder is loaded, and everything else in the class still reads folder without a null check.

For the tag helper, getDestinations and moveTo really list and assign categories through assignTag, so getCategories and setCategory fit better. It still clears and refills one shared list, so a list returned earlier changes on the next call, and a tag with a null name still throws while sorting. The comment block says so, and I leave that comment as it is.

I am choosing direct renames over adding wrappers or aliases that keep the old names. The old names are the problem, and keeping both would double the surface. This does mean every fragment that calls addFavorite, removeFavorite, getFavorite, getDestinations or moveTo has to be updated alongside this class. I map j to postValue rather than setValue, because refreshFavoriteState subscribes on the io scheduler with no observeOn, so some of these updates can arrive off the main thread.

Tests should pin down a few things. removeFromFavoriteList must end in a delete of the first matching row and never an insert. disableNotifications must send unsubscribe with the intended type and post false. enableNotifications must post true. Both must send nothing when the folder is null or notifications are disabled. updateContents must match PropertyValue definitions to item types by string id. deleteFolder must hand the restriction message to the caller's handler without showing a toast.